The dependency factories, such as the one that builds the `ApplicationLifecycleObserver`, are written against a provider type with an unclear name, `eT.a_2`, and call it through an equally unclear method, `b()`. Anyone reading or extending this wiring has to guess what those names mean. I want these factories to depend on a clearly named value-provider abstraction that is read through a conventional `get()` accessor, and the factories should be read the same way. Every factory should still construct exactly the same objects from the same dependencies, so nothing changes at runtime.

Today `ApplicationLifecycleObserverFactory` takes fifteen constructor arguments, all typed `eT.a_2`. It keeps seven of them: clock, analyticsReporter, performanceMonitor, parameterLogger, featureUsageLogger, listenerDefaults and listenerSet. Its `b()` override builds an `ApplicationLifecycleObserver` by calling `b()` on each kept provider and casting the result to `Clock`, `AnalyticsLogger`, `PerformanceMonitor`, `ParameterLogger`, `FeatureUsageLogger`, `Boolean` and `Set<LifecycleListener>`. The logic itself is sound. The problem is that `eT.a_2` and `b()` tell a reader nothing. `SessionManagerFactory`, `AnalyticsReporterFactory`, `AnalyticsControllerFactory` and `LearningControllerFactory` use the same pattern, so the obscurity runs through the whole dependency graph.

I'm going to retype every provider field and parameter to `provision.ValueProvider` and rename the accessor to `get()` on both sides. That means the factory's own override and every call on an injected provider. I considered adding `get()` as an alias next to `b()`, but two names for one operation would leave the confusion in place. The rename has to be consistent across all factories at once, because they feed one another. The factories still declare `implements ev.e_2`, so that interface probably has to declare `get()` instead of `b()`, and it may need to relate to `ValueProvider`. I still need to check how `ev.e_2` and `provision.ValueProvider` fit together, and find any remaining callers of `b()` elsewhere in the project.

I'm deliberately keeping the constructor arity and parameter order. The unused arguments, such as application, deviceReporter, sessionManager and delayParameter, stay in place so that whatever assembles these factories only changes the types it passes, not the positions. The casts and the `@SuppressWarnings("unchecked")` on the generic `Set` cast stay the same. The order of arguments handed to `ApplicationLifecycleObserver` stays the same too. Getting that order wrong would still compile for some adjacent casts only by luck, so I'll keep it exactly as it is.

A test should pin down behaviour, not naming. Build the factory with stub providers that return known instances, call `get()`, and check that the observer receives those instances in the right roles, including the `Boolean` default and the listener set. A similar check on the chained factories would confirm that `get()` on one factory correctly feeds another. Above all, the project must compile with no leftover references to `b()` or `eT.a_2`.